The purchase acknowledgement code still writes expiry times and the VIP product id through DataStore2 setter names that no longer match the store's accessors. Those accessors are being renamed across the app, and other callers are updated at the same time. This code has to follow the current names so it compiles. Its writes must also land in the entries the rest of the app reads.

Today PurchaseAcknowledger stores an expiry on the elapsedRealtime clock. It computes the value as SystemClock.elapsedRealtime() + expiredAt - timestamp and writes it through setSubscriptionExpireElapsed in one branch and setPurchaseExpireElapsed in the other. It also records or clears the product id through setVipSkuId: it passes null when status is null or not 1, and purchase.productIdOf() in the purchase path. DataStore2's accessors are being renamed in this effort. Other callers are moving at the same time: ResumeTaskManager, ConnectionToggleManager, PurchaseReporter, RewardConfigLoader and others now use names such as getToggleFlag, setToggleFlag and setLaunchPay. The old names here will then no longer resolve. I am switching to setVipValidTimestamp, setServerValidTimestamp and setDeeplinkCache. That is a name change only. The arithmetic, the branch conditions and the null-versus-productId choice stay exactly as they are.

The name setDeeplinkCache is unclear for a product id. I still need to check that whatever reads the VIP product id reads through the matching getter. Otherwise the id would be written to an entry that no reader uses. The same check applies to the two timestamp getters. A test should pin down three things. Each branch stores elapsedRealtime + expiredAt - timestamp under the expected key. A status other than 1 clears the product id. A successful purchase stores productIdOf().